FontManager has some readability warts that make it harder to maintain. The loops over extraFonts name each entry `dialog` even though each one is a font asset path. Boolean flags are compared against `true`, and the font lookup stores its result in a temporary only to return it. I want these cleaned up without changing any behaviour in font loading, unloading or variant switching.

Today the unload block and the variant load block both iterate extraFonts with a loop variable called `dialog`. It is then used as a path: `replace(".", var + ".")` turns it into a variant-specific asset name for `assetLoader.isLoaded`, `unload` and `load`. That name misleads anyone reading the code, so I'm renaming it to `fontPath` in both loops. In switchVariant, `load == true` appears in the outer condition and again in the alt-font branch. Plain `load` reads the same and keeps the semantics, including the comment's point that load=true forces the work even when the variant hasn't changed. At the end of the lookup method, `BitmapFont font = loadFont(fontName); return font;` collapses to a direct return.

I'm deliberately not touching anything beyond naming and expression form. That includes the empty `if (load)` block in the alt-font branch, which looks odd but is out of scope here. The string replacement, the null check on `var`, the filter parameters and the `contained` assignment all stay exactly as they are. Because nothing observable changes, no new test is strictly needed. Any existing checks on variant switching should still pass: assets for the old variant are unloaded and the new variant's fonts are queued with linear filtering.